Some local variable names in CurrentCargoFragment make the code harder to read. In onCreateView the inflated binding sits in a local called `inflate`, which reads like the method it came from. In U() and onViewCleanup the view cache is held in a local called `hashMap`, which names its type, not its role. These locals should have names that say what they hold, matching the naming in the sibling cargo screens. Behaviour, lifecycle order and null checks must stay exactly as they are.

In onCreateView I inflate CurrentCargoBinding with attachToRoot false and assign it to this.binding. I throw if it is null, and then set the cargo view model on it. The local holding that binding is named `inflate`, the same as the static method that produced it, so a line like `inflate.setCargoViewModel(...)` reads as a call to a method rather than use of a value. In U() and onViewCleanup, this.viewCache is copied into a local named `hashMap` and cleared if it is not null. That name only says the type. I am renaming these locals to `inflated` and `cache`. The same renames are going into CargoSalonFragment, and CargoAdapter's holder local becomes `cargoHolder`, so the screens read alike.

This is a pure rename. I am not touching the order in which binding is assigned, the uninitialized-property throw, the checkNotNullExpressionValue message string, or the view-model-before-lifecycle-owner ordering. I could have dropped the local entirely and used this.binding directly. But the local carries the non-null-checked value, and this.binding is later re-read into `currentCargoBinding2` with its own check. Restructuring that belongs in a separate change. Every use of each local in these methods has to be renamed, or the code will not compile.

No behaviour changes, so existing fragment tests should pass unchanged. At most, a test could check that the view model is set on the binding after onCreateView, and that the view cache is empty after U() or onViewCleanup.